Coroutine work in the codebase is started and scoped through several overlapping helpers, such as Coroutines, CoroutineScopes and various scopeOf or cancel wrappers. This makes it hard to tell which one applies and keeps the code off the standard kotlinx.coroutines types. The player controller's shuffle and repeat-mode toggles should launch their background tasks through the single shared launch entry point that the rest of the project is moving to. Behaviour must stay the same.

In ActionSwitch, the shuffle toggle and the repeat-mode toggle each update RadioPlayerState with a compareAndSet. For shuffle, the swap sits in a retry loop and the launch follows it. For repeat mode, the launch sits inside the success branch. After the swap, each calls Coroutines.launch on controller.scope with a ShuffleTask or ControllerTask. The same migration across the project replaces scope types with kotlinx CoroutineScope and routes launches through BaseOptions.launch. Elsewhere, MusicPlaybackService and AsyncImagePainter make the same launch change, with the same four-argument form: scope, null, task, 3. I keep that shape here so the start mode and context defaults don't change.

The edit is a direct swap of the call target. Arguments, ordering relative to the CAS and the player update stay as they are. A launch therefore still happens exactly once per successful state change. What I still need to check is that controller.scope's declared type is accepted by BaseOptions.launch. If the controller still holds an old scope type, it has to become a CoroutineScope too. A test should toggle shuffle and repeat mode and assert that the corresponding task runs once with the new value.